The getExperiments query class in app.today cannot be used with the Apollo Android 2.5 runtime. It implements interfaces and calls helpers with short, unclear names instead of Apollo's Query contract. As a result, the Apollo client cannot send it, parse its response or build its request body. I want this query, and the sibling mutations in the same package, to be proper Apollo 2.5 operations. The GraphQL document, operation id, operation name, variables and the raw-string experiments result must stay the same, so the server sees identical requests and callers get identical data.

Today ExperimentsQuery implements q3.o_2 and overrides a(), c(), d(), e(), b() and f(). These supply the operation id, the document, data wrapping, the variables, the response mapper and the request body. The document is minified by p.g_2.x. The body is composed by re.b_2.o with the adapters before the two header flags. The variables' marshaller writes "attributes" through writer.e with an ExperimentAttributesMarshaller. The response field table is built with a w2.a0 builder and ToStringHelper.mapOf. None of this matches the Apollo API, so nothing in the Apollo client can drive this class.

The need is simple: the class should implement com.apollographql.apollo.api.Query and use Apollo's own types. Each method maps cleanly. a becomes operationId, c becomes queryDocument, d becomes wrapData, e becomes variables, b becomes responseFieldMapper, and f becomes composeRequestBody. The old helpers have direct counterparts: QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder, ResponseField.forCustomType and ResponseReader.readCustomType. I keep the exact document text, the hash "d089ebf7…", the name "getExperiments", and the Variable argument map with kind and variableName "attributes".

I could keep the small wrapper helpers and adapt them, since the code leans on them everywhere. I'd rather not. Rewriting against the real Apollo classes makes the file read like normal Apollo output and drops several odd dependencies. It also lets the sibling files follow one pattern. PlankTimeMutation, UpdateDailyPlanMutation and UpdateUserChallengeMutation get the same treatment, implementing Mutation instead of q3.l_2. For the variables, I delegate to attributes.marshaller() rather than a separate marshaller class. That assumes the ExperimentAttributes input type in the apolloqraphql.type package exposes a marshaller(), which still needs a look. CustomType also moves to that package, so its JSON entry has to exist there.

Several orderings change, so argument order is the main trap. OperationRequestBodyComposer.compose takes the two header flags before the adapters, unlike the old call. forCustomType puts the custom type after the nullable flag. The 2.5 interface also requires more than the old one: a marshaller() on every Data, the four parse overloads, and two shorter composeRequestBody forms. The app never writes responses back into a store, so ExperimentsData.marshaller() throws UnsupportedOperationException. This only holds while no normalized cache is configured, which is probably the case but worth confirming. The shorter compose variants default to false for response headers, true for cache headers and ScalarTypeAdapters.DEFAULT. The parse overloads funnel into SimpleOperationResponseParser. The composeRequestBody overrides no longer declare IOException.

Behaviour visible to callers should stay put. The mapper still casts the JSON custom scalar to String, so a non-string value still fails there. It now returns ExperimentsData rather than Object. toString still yields "Data{experiments=…}", now built with a plain StringBuilder, and the lazy cache comment remains true. wrapData keeps its unchecked cast. The variables still return a read-only view of the insertion-ordered map.

A test should build the query with some ExperimentAttributes and pin down several things. The composed body should carry the operation name, the id or document, and the attributes variable. Parsing a payload whose experiments field is a string should give an ExperimentsData holding that string. RESPONSE_FIELDS[0] should be a custom-type field named "experiments" with the Variable argument map. Data.marshaller() should throw, and toString should keep its format. Comparable body and parse checks for the three mutations would catch any swapped flags.